TelemetryStore's async operations (fetchCount, countMatching, getAll) return the legacy AsyncResult type. The database layer is moving to Kotlin coroutines Flow, so these methods should return Flow so callers get one consistent async type across the schema and store code.

TelemetryStore implements CountSource. Each of fetchCount, countMatching and getAll wraps its SQLite work in database.runAsync and currently declares AsyncResult from the async package. The table and schema classes, such as TelemetrySchema and the Default*Table upgraders, are moving their createSchema and dropSchema to Flow<Unit>. That probably means runAsync from app.screen now produces a Flow, so the AsyncResult return types here no longer match what the bodies return. I only change the declared types to Flow<Int> and Flow<List<String>> and swap the import. The bodies stay as they are. That includes the delete in fetchCount, the cursor `use` in getAll, and the maxEntries trimming in countMatching.

The CountSource interface has to declare the same Flow types, or these overrides won't compile. Every caller that subscribed to an AsyncResult also has to collect the Flow instead. A Flow is cold, so nothing runs until it is collected. That matters most for fetchCount, which deletes rows. Tests should check that collecting each flow emits exactly one value: the deleted row count, the count for countMatching, and the stored logs in order for getAll.